When a logged-in user with several waiting red packets opens the main screen, claims the first one, and then closes the "won" popup, nothing in the test suite checks that the next packet is offered. I want a test that confirms closing the popup offers the next packet and that claiming it is recorded on the server.

The red packet tests already cover the main-screen flow, including a4_afterLoginThePacketsWaitingAreClaimed for the login path. As the test would show it, the main screen pops up a packet with an OK control, and claiming it shows a follow-up popup with a close button, id_pop_regist_finish_iv. No test pins down what happens after that close button is pressed, so the queue could stall there without any test failing. I am adding a focused test instead of extending an existing one. That way a failure points straight at the popup-dismissal step.

The test logs in as user 1 and sets up MainActivity. It then claims via MyRedPackageActivityTest.shownOk(), closes the popup through its finish icon, and claims again. After that it asserts the server's redPackets entry for RP9002 has isGet equal to 1. I call await() between steps so the async calls settle. I am assuming from the id that the fixtures give user 1 a second packet RP9002. That still needs a check against the server seed data.